The codecs in this package still use the old in-house serializer, reader and writer types. We want them running on Kryo, reading from Kryo's Input and writing to Kryo's Output, so that every codec plugs into one serialization stack. The byte format of stored data must not change.

Right now LocaleAdapter implements create and write against BinarySerializer, ByteArrayReader and BinaryWriter. It reads language, country and variant as strings in the same order that write emits them. Most sibling codecs, such as EmptyListAdapter, DoubleSerializer and IntegerSerializer, already name their write hook update. LocaleAdapter, BooleanSerializer and RecordSerializer are the odd ones out with write. Since Codec is moving to Kryo signatures, I am renaming the hook to update here as well, with Kryo, Output and Input parameters, so it still overrides the base method. Keeping the old name would probably leave @Override pointing at nothing.

The body does not change. readString and writeString are used in the same order, so the wire format stays the same. The Codec base class and any other codecs probably need the same treatment, and those still need a look. A test should round-trip a Locale that has an empty country and variant, and one that has all three parts, and check they come back equal.